The shopping cart adapter tracks how many times it has been refreshed in a field called isNotify. It also exposes a setter called setIsNotify. These names read like a yes/no flag, but the value is actually a running count: item images load only while it equals exactly 1. Rename both the field and its setter so the names say they hold a count. Keep the adapter's behaviour and its callers' behaviour unchanged.

Right now ShopCartAdapter increments isNotify in notifyDataSetChanged before it calls super.notifyDataSetChanged(). In creatView it calls ImageHelper.load for the item image only when isNotify == 1. From a starting value of 0, the first notify loads images and every later notify skips them. setIsNotify(int type) lets a caller reset the value. The cart activity does this by calling setIsNotify(0) right before notifyDataSetChanged, after it updates the helper's list and runs OperateUI. The problem is the name. "isNotify" and a parameter named "type" suggest a boolean or an enum, which hides that the logic depends on an exact count. I am renaming the field to notifyCount and the setter to setNotifyCount(int notifyCount). I am choosing a rename over changing the int to a boolean because the code does distinguish 1 from 2 and higher. Collapsing it to a flag would change when images load.

The rename also touches the Javadoc and the inline comment in creatView, so they mention the new name. Every caller of the setter has to change too. The cart activity's reset call is one. Other callers probably exist elsewhere and need to be found through a project-wide search, because Java won't compile if any are left behind. The == 1 comparison, the increment-before-super order and the reset to 0 must stay exactly as they are. A test should pin down that the first notify after a reset loads images, the second skips them, and a reset followed by another notify loads them again.